The shop replication code no longer builds against the current version of the shared database-access library. Several of that library's calls have changed. Loading a shop, reading customer descriptions, reading head-office configuration, matching items by code or by Indeks1, and resolving a shop item id to a head-office id all have new signatures or new owners. Saving a new customer no longer works through the old "last added id" route, and one supplier/customer mode value is gone. The replication module needs to compile against the library again. Replicated documents, new customers and item links must behave as they do now.

Today this class talks to the pcm72db layer in the older style. A new customer is created by copying the incoming record into a Pcm72Kontrahent, setting KontrId to 0 and calling write with db.getLastAddedIdSql(), so the row is inserted and the generated id is read back. Item matching in powiazTowar first calls Pcm72Towar.checkByIndeks1 when Indeks1 is configured and present. It then calls Pcm72Towar.checkByKody with the main and extra codes, and expects an Integer id back. The packaging link on Pcm72Powiazanie is resolved with Pcm72Towar.checkBySklepTowId. Head-office configuration is read by passing the map from Pcm72Konfig.wczytajParametry into locKonfigCentr.wczytaj.

The library has moved on, so none of that compiles. Customer saving now goes through store. A null KontrId marks a new row, and the id the database assigns is filled in afterwards. I follow the same pattern the other replication client uses: set KontrId to null, call store(true, db, false), then read getKontrId(). That keeps the existing follow-up code that uses kontrId unchanged. I don't want to fake the old route by hand, because store is now the one place that handles id assignment.

For code matching, checkByKody now returns an info object rather than a bare id. I take getTowId() from it, and only when the result is not null. A miss then still leaves towId null, and the later branch that may create the item centrally under ZIstniejacymiLubZakladacNowe keeps working. I call the longer overload with false, false, true, -1 and null. I still need to confirm in the library that these extra arguments keep the old lookup semantics, and don't narrow or widen which items match. checkByIndeks1 gains a trailing argument, and I pass null. checkBySklepTowId now lives on Pcm72SklepTowar, so only the owner changes. Because these calls now declare broader exceptions, powiazTowar has to throw Exception instead of UdrException. Its callers probably already handle Exception, but each one still needs a look.

The remaining spots are mechanical. Pcm72Sklep.wczytaj takes an extra flag, and I pass false in odczytajSklep. Both Pcm72KontrOpis.wczytaj calls for the EDI export and import flags take an extra flag, and I pass true. The library's meaning of each flag needs checking so the reads behave as before. Head-office configuration is now loaded by locKonfigCentr.wczytaj directly from the resource, so the separate Pcm72Konfig.wczytajParametry step goes away. When building the list of existing document positions to delete, the old wczytajPozycje call is replaced with wczytajKolejnosci. I need to make sure that iterator still yields structs with the fields the loop reads.

The case NarzucaniDostawcyIStaliKlienciBezDanychOs in the customer-selection switch probably refers to an enum value that no longer exists, so it has to go. NarzucaniDostawcyIStaliKlienci keeps its branch. I should check whether any stored configuration could still carry the old value, and what the switch does for it now.

Tests should check four things. First, a replicated new customer ends up with the database-assigned id and not 0. Second, an item found by code links to the right towId, while an unknown code yields null and falls through to central creation when that is configured. Third, the Indeks1 lookup and the packaging id mapping still resolve. Fourth, the EDI send and receive flags and the head-office configuration load the same values they did before.